The standard bottom navigation bar uses Material's default background and label text. It ignores the app's button-group style, so it doesn't match the rest of the themed UI. It should take its background from that style and show a different text style for the selected label than for the others.

Right now StandardBottomNavigationBarFeature wraps its items in a bare BottomNavigation. Each BottomNavigationItem label is a plain Text of the item's string resource. The selected item only differs by its active icon, which it picks from iconSet.active or iconSet.inactive. The app already exposes its button-group styling through the LocalButtonGroupStyle composition local, but this bar never reads it, so it can't follow the theme.

I'll read LocalButtonGroupStyle.current once at the top of the composable. I'll pass style.backgroundColor to BottomNavigation. Each label's Text gets selectTextStyle when isSelected is true and textStyle otherwise. I'm using the composition local rather than new parameters on the function, so callers don't change and any screen that provides a different style gets it automatically. Icons keep Color.Unspecified tint. A UI test should check that the selected label gets the select text style, and that switching tabs moves it to the newly selected one.